Two helper routines carry dead locals that only add noise. _deletetrail creates a list and fills it from the current task's Result but never reads it. _settextcolorlist builds a StateListDrawable it never uses. Please remove these unused objects so the code is easier to read and no longer allocates throwaway objects. Behaviour of both routines must stay exactly the same.

In _deletetrail, when the current task from _dpservice succeeded and was a move (the Move flag, or Operation equal to "Move"), the code creates a new List into _results. It then at once overwrites that with _currenttask.Result, so the first allocation is wasted. Within the routine's opening part, before the loop, nothing reads _results. I still need to check the rest of the body to confirm that, because the loop may index into something. In _settextcolorlist, _sld is declared and set to a new StateListDrawable. The colour state list is then built from the _attribute and _states arrays through Reflection into _cslist. _sld plays no part in that, but I'll scan the whole routine for any later reference before dropping it.

The change is to delete the declarations and the assignments together, so no unused-variable warnings or orphaned statements are left behind. I'm not folding anything else in: _fail, the loop counters and the reflection path stay as they are. Reading _currenttask.Result has no side effects I rely on, but that needs a quick look at the task type. A test should check that a successful move still deletes the trail entries as before. It should also check that text colours for the default, pressed, disabled, selected and focused states still apply unchanged.